Images from the alpha and beta image hosts break when their URL already has a query string. The resize suffix is always appended with a "?", which produces a malformed address, so the image fails to load or is not resized. Separately, the fade flag passed into the shared display routine is ignored: every view with a placeholder fades in over 500 ms, even when a caller asks for no fade. Resized URLs should stay valid whether or not a query is present. Callers that turn fading off should get no fade. The plain display paths should keep fading as they do now.

In toResizedUrl, a blank-checked URL on either image host that does not already contain "imageView2" gets "?imageView2/..." appended. GIFs get the 512x288 variant and everything else gets 640x360. If the URL already carries a query, this yields a second "?". To fix it, I pick the separator first: "&" when the URL contains "?", otherwise "?". Both branches then use it. URLs without a query come out exactly as before. The existing "imageView2" guard still prevents a second suffix.

In displayImageFull, whenever defaultResId is non-zero the hierarchy gets a 500 ms fade duration, whatever the fade argument says. I make it 500 when fade is true and 0 otherwise. Once fade is honoured, the existing callers matter. displayImage and displayImageWithListener both pass false today, yet they have always faded because the flag was dead. If I leave them alone, every plain image load would quietly stop fading. So I switch both to pass true. displayImageWithOptions takes fade from its caller, and I expect it passes that value through, which I still need to confirm. If so, its callers that pass false will now really get no fade. That is the point of the change, but those call sites are worth a look.

The blurRadius parameter is also unused in this path. Callers pass values from 50 to 1000 for covers, avatars and the splash ad, and those images are meant to show unblurred. So I leave it unapplied and document that blur goes through displayWithOptions. Tests should cover three things. First, a host URL with an existing query gets "&imageView2/...", one without gets "?". Second, an already-suffixed URL and a URL on another host are left unchanged. Third, the fade duration is 0 when fade is false and 500 when it is true.